The dictionary maintenance test expects the short type listing to hold exactly four entries after adding PAY_MODE. That count breaks whenever the seed data gains or loses dictionary types, for example the adjustment settings that are now seeded instead of inserted by tests. The test should check that adding a new type adds exactly one entry, whatever the starting total.

Today dictionaryMaintenance adds a PAY_MODE entry, checks the filtered simpleQuery page, and then asserts that simpleQueryShort reports a total of 4. That number only holds for one particular state of T_AU_DATA_DIC. The adjustment job tests now update seeded rows such as THREAD_ADJUSTMENT_NUM and no longer insert their own settings entries, so the seed probably carries more parameter types than before. The fixed 4 then no longer describes anything the test cares about.

Rather than change the literal to a new count, which would break again at the next seed change, I read the total from simpleQueryShort first, with the same rows and page params. I then assert typesBefore + 1 after the add. This pins the real behaviour: a new paraName shows up as one new type. One thing I should check is whether the seeded types fit within ten rows. The total field should be the full count rather than the page size, but I still need to confirm that.